The bundle-backed property delegate now hands the owning fragment to its getter and setter as the lambda receiver, not as a first parameter. The template action dialog's argument property has to follow that form so it builds again and still stores its template in the arguments.

Today `shortTrainingTemplate` is built with `ReadWriteBundleDelegate` from two lambdas that take `thisRef: Fragment` explicitly. The getter reads the argument named after the property and casts it. The setter creates a `Bundle` when `arguments` is null and writes into it. Once the delegate expects receiver lambdas, those two-parameter forms no longer fit. Kotlin also cannot infer the receiver type from the lambda parameters anymore, so I pass `<Fragment, ShortTrainingTemplate>` explicitly. I bind `val thisRef = this` so the bodies stay as they are.

I could switch to the generic `args()` helper instead. But its getter throws an `IllegalStateException` with a message, where this one fails on the cast, and its setter goes through `setToBundle`. So I would need to check that the stored value behaves the same before making that swap.

`DescriptionExerciseDialogFragment` already has the same edit. A test should check three things: a round trip through `newInstance`, the value surviving fragment recreation, and a read without arguments still failing.